Parts of the codebase no longer compile against the current dependency APIs. In LocalDBManager, the database singleton and the response result check fail to compile. They need fixing so that object responses are still stored locally when the result is 1 and data is present.

LocalDBManager reads its database adapter through a `VeldaLiaDatabase.instance` property. It compares `resp.result()` to the literal `1`. Judging by the neighbouring call sites, the singleton is now exposed through a `getInstance()` function. `result()` probably returns a Byte, because `MediaManager` and `FollowUpManager` need the same fix. Kotlin will not compare an Int literal with a Byte using `==`, so the check does not compile as written.

I am switching to `VeldaLiaDatabase.getInstance()` and comparing against `1.toByte()`. Converting the literal rather than widening the result keeps the comparison in the type the message already uses. It also matches how the other managers are being fixed. The behaviour has to stay the same. Only a result of 1 with non-null `objectData()` inserts the Community, Role and other objects, and that still happens when no request is pending. A test should feed a response with result 1 and data and check that the object is inserted. It should also check that a different result value, or null data, inserts nothing.